The Java wrapper classes for the trade API name their native-pointer field cPtr, while the ownership flag next to it is called swigCMemOwn. The naming is inconsistent. The field shares its name with the constructor parameter, which forces this.cPtr in constructors, and helper methods have to avoid cPtr for their locals. I want the pointer field named in the same style as the ownership flag in every wrapper class, including InstrumentList, with identical runtime behaviour, and with the doc comments naming the field correctly.

Each wrapper class, InstrumentList here and MarketListener, NotifyParams and OpenParams alongside it, holds a private transient long cPtr and a protected swigCMemOwn flag. The constructor takes parameters named cPtr and cMemOwn. The static getCPtr returns the field, or 0 for a null object. delete() frees native memory through ITradeApiJNI only when the wrapper owns it and then zeroes the pointer. Every other method passes the pointer and this to a JNI entry point, so the wrapper stays reachable during the native call.

The problem is only naming. The field and the constructor parameter share a name, so the assignment relies on this.cPtr to avoid shadowing. Anywhere a method wants a local holding a returned pointer, such as getCodeInfos in NotifyParams, it has to pick another name like ptr. Giving the field the same prefix as swigCMemOwn removes the clash and makes the two private-state fields read as a pair. I considered renaming the parameter or the locals instead, but that leaves the field inconsistent with its sibling. It also spreads odd local names through every class, where one rename of the field fixes it at the source.

The field is private, so no code outside each class can reference it directly. The accessor getCPtr keeps its name, signature and null handling, so callers such as Instrument.getCPtr(x) used from InstrumentList.add and set are untouched. The constructor keeps its parameter names and just assigns into the renamed field. Reflection or serialization code that looks the field up by name would still break. The field is transient, so serialization is probably not involved, but any reflective access in the project still needs a look.

Every use has to move together: the constructor, getCPtr, delete(), and each JNI call in size, capacity, reserve, isEmpty, clear, add, get and set. The same goes for the other wrapper classes. In NotifyParams, getCodeInfos can go back to a local named cPtr now that it no longer shadows anything. The comments matter too. The class comment on InstrumentList and the delete() comment both name the field, and so does MarketListener's swigDirectorDisconnect comment. Leaving the old name there would be misleading, so I'll update them.

Since behaviour must not change, a test should cover the visible contract. getCPtr(null) returns 0. A wrapper built with cMemOwn true frees once on delete(), and a second delete() or a later finalize does nothing. A non-owning wrapper, such as the Instrument from get(i), never frees. Basic list operations (add, size, isEmpty, get, set, clear) still round-trip. A clean compile of all wrapper classes is the main check that no reference to the old field name is left.